EventDayView sets FLAG_ACTIVITY_CLEAR_TOP on the intents it builds: one for the button that goes back to Events, and ten for the menu entries About through Settings. Each time it reads the constant through the intent instance it just made rather than through the Intent class. The code works, but it draws static-access warnings from the compiler and IDE and reads as if the flag belonged to that one intent. I want this screen to refer to the constant the usual way, with the navigation behaving exactly as it does today. The same cleanup is being done elsewhere in the app at the same time.

In EventDayView, the click handler for the back-to-Events button creates an Intent and calls setFlags(intent.FLAG_ACTIVITY_CLEAR_TOP). Further down, a switch over the menu position handles cases 0 through 9. Each case builds a named intent (About_intent, Events_intent, NewsTab_intent and so on up to Settings_intent) and sets the same flag by reading it from that variable, for example About_intent.FLAG_ACTIVITY_CLEAR_TOP, before calling startActivity.

FLAG_ACTIVITY_CLEAR_TOP is a static final int on android.content.Intent. When Java sees it accessed through an instance, it resolves the access at compile time to the class constant. The instance is never used, so the value passed to setFlags is already the same as Intent.FLAG_ACTIVITY_CLEAR_TOP. The problem is readability and tooling, not behaviour. Every one of these eleven call sites raises a "static field should be accessed in a static way" warning. The form also suggests that the flag is a per-object property, which could mislead someone reading the code.

My fix is to write Intent.FLAG_ACTIVITY_CLEAR_TOP at each site. The code suggests a bigger alternative: replace the ten near-identical switch cases with a lookup from menu position to activity class, followed by a single block that builds the intent, sets the flag and starts it. That would remove a lot of repetition. It would also change control flow and mix a structural refactor into what should be a mechanical cleanup. Sibling screens with the same switch are getting the same literal treatment, so keeping the switch makes the screens easy to compare. I could also import the constant statically, but that would hide which class owns the flag. Qualifying it with the class name is the most explicit option and matches the rest of the batch.

I considered whether any edge case could change behaviour here. The call stays setFlags, not addFlags, so each intent still ends up with exactly one flag, CLEAR_TOP. The target classes, the order of cases and the break statements stay as they are. The unusual variable names, such as Suggesion_intent, are left alone because renaming them is outside this cleanup. The compiled constant is identical, so the bytecode should match apart from possibly dropping an unused load of the local variable.

The same pattern exists elsewhere, and the cleanup covers it there too. EventDetails has a matching switch over cases 0 to 9 and gets the same replacement. A few other files use raw literals where named constants exist. MagazineList passes the string "android.intent.action.VIEW" where Intent.ACTION_VIEW belongs. Malfunction passes 0 to Base64.encodeToString where Base64.DEFAULT belongs. Main compares the masked screen layout against 4 where Configuration.SCREENLAYOUT_SIZE_XLARGE belongs. FacebookConnector passes 0 as the Toast duration where Toast.LENGTH_SHORT belongs. Each of those constants should have the same value as the literal it replaces, so none of them should change what the app does. The remaining work is to search the project for any other instance-qualified flag accesses.

There is little to unit test because the runtime values do not change. The most useful check is a Robolectric-style test, or a manual one, that selects each menu position in EventDayView. It should assert that the started intent targets the expected activity class and that its flags equal Intent.FLAG_ACTIVITY_CLEAR_TOP. The same assertions should cover the back button targeting Events. A clean build without the static-access warnings for these lines confirms the cleanup itself.